The names around the preferences dependency don't match its type. `ConfigProviderImpl` and the Armstrong API factory functions call a `PreferencesProvider` "preferencesManager", which suggests a different class. The names should match the type so the dependency wiring reads clearly. Behaviour must not change.

Today `ConfigProviderImpl` takes its `PreferencesProvider` as `preferencesManager`. It passes it to `createUnauthorizedArmstrongApi` on every `fetchConfig`. That factory and `createArmstrongApi` also name the parameter `preferencesManager`, yet they hand it to `getBaseArmstrongPath`, whose parameter is already `preferencesProvider`. I am renaming these to `preferencesProvider` to match both the type and that helper. This is a pure rename: the base path, the interceptors each factory uses, and the "write only on success" handling of `_config` all stay as they are.

The application module builds the provider with a named argument, `ConfigProviderImpl(preferencesManager = ...)`. That call site has to switch to the new name or it won't compile. Any other named-argument callers of the two factories, or of the constructor, probably need the same update, so I'll search the project for them. In the same module I'm also tidying `internal_application` to `_application` and dropping a redundant `StateFlow` cast. No new test is needed; a successful build and the existing tests confirm nothing else moved.